In the clip trimming view, the mapping between the handle positions and video time is off. This is worst before any thumbnail item has been laid out, when the list reads as having zero scroll. Selected start and end times should match where the frames actually sit, in both directions.

At the moment xToTime and timeToX subtract or add the leftFrame width as the padding. They use scrollPx(), which returns the third value of getScollXDistance() and falls back to 0 when the recyclerView has no layout manager or no children. The content really starts after the recyclerView's own left padding, not after the leftFrame width. The two are probably not always equal. Also, a 0 scroll while nothing is laid out hides that offset entirely. I'm folding the padding into scrollPx itself. When nothing is laid out, or when getScollXDistance reports a negative first value, I treat the list as unscrolled and return -paddingLeft. The conversions then become plain x + scroll and time / millSecPerPx - scroll. I'm reading the negative first value as "no valid first item", which is an inference I should check against getScollXDistance.

Keeping the two conversions symmetric matters, and xToTime still clamps to 0..mediaDuration. A test should check three things: a round trip of timeToX(xToTime(x)) with an empty list, that a handle at x = paddingLeft maps to time 0, and that results are correct after scrolling.